On the device users screen the two confirmation dialogs do the opposite of what they say. Confirming "transfer host" removes the user from the device, and confirming "remove user" hands them the host role. Each dialog should perform the action it names, because mixing them up changes device ownership and access by mistake.

The presenter's method names are crossed with what they do. `removeUser` calls `ServerApi.transferDevice` with the device and user ids, so it hands over the host role. `transferOwner` calls `updateMailServer` with a null middle argument, so it removes the user with no heir. The activity trusts the names: the transfer dialog, shown with `transfer_loading`, calls `transferOwner`, and the delete dialog, shown with `delete_loading`, calls `removeUser`. Each dialog therefore runs the other action.

I will swap the two call sites in the activity rather than swap the method bodies or rename the methods. Those methods implement `DeviceUsersContract`, and their names are probably tied to other callers and to the view callbacks that close the progress dialog. Renaming would reach further than this fix needs. I will also rewrite the presenter doc comments to say plainly that each name is misleading and which dialog calls which method. Those callbacks still need a look, so that the success and failure messages match the action now performed. A test should pin two things: confirming the transfer dialog reaches `transferDevice`, and confirming the remove dialog reaches `updateMailServer` with a null heir.